Saved math questions in the saved-questions list do not render reliably. If a question's text contains a double quote, a backslash, a newline or a percent sign, the script that fills the row's web view breaks. Rows can also show or change the wrong bookmark. Each saved question should display its own text exactly, as stored, and tapping its bookmark should affect only that row.

In `ListQuizAdapter`, `onPageFinished` builds `javascript:setQuestion("...")` by concatenating the raw question text into the URL. A `"` ends the script string early. A newline breaks the string literal. A `%` can be read as URL percent-encoding. Any of these corrupts what the page receives or makes the script fail. `QuizAdapter` gains a static `jsString` helper that escapes a value for a double-quoted script string inside a javascript: URL. I reuse it here so both adapters escape the same way.

The bookmark click listener reads `mHolder.imgBokmark` when it fires. `mHolder` is probably shared across rows, so by click time it may point at a different row's image. I capture the row's image in a final local instead.

`saveQuestion` also calls `notifyDataSetChanged()` after toggling the icon. That rebinds every row and reloads the web views, which is pointless once the icon is set directly, so it goes.

The test should bind two rows and then fire the first row's page-finished handler. It should decode the `setQuestion` argument and check that it equals the stored text with its quotes, backslash, newline and `%` intact.